The dialog that promotes our other apps is hard to read. Its store-link click handler keeps the target app's package name in a variable called `url`, though it is not a URL. The close-button listener takes an unhelpfully named `arg0` parameter. The view lookups carry explicit casts that add noise. This is part of a wider naming and tidy-up pass across the project's dialogs and adapters. Behaviour must not change. The same package IDs should still open in the Play Store app, with the web fallback.

Today `MoreAppsDialog` looks up its views, including `icon3` and `title3`, with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The click handler picks a Play Store ID based on `type`. It defaults to the timer-todo package and switches for types 1, 3 and 4. It builds a `market://details?id=` intent, and if that throws `ActivityNotFoundException` it falls back to the https Play Store details page. The string holding the ID is called `url`. That is misleading, because the real URLs are built around it. I want to rename it to `packageName` and rename the close listener's `arg0` to `v`, to match the other `onClick(View v)` in the same class.

I'm dropping the casts rather than keeping them for clarity. The fields are already typed, and the generic `findViewById` infers the return type, as long as the project compiles against a SDK where that method is generic. That is probably true, since the sibling dialogs and adapters get the same treatment. The same pass renames `isConnected2` to `isConnected` and `isFaro` to `isFavorite` elsewhere. I won't touch the click flow, the intent flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`) or the fallback branch.

Any unknown `type` should still fall through to the default package, and the fallback intent still gets no flags. This is purely a rename. A check should confirm that each `type` still maps to the same package ID, that the market URI is used first, and that the web URI is used when no store app resolves. Compiling confirms the cast removal.